The page-description type that every print driver receives in startPage is called PageLayout2. The name is vague and says nothing about what the type holds. It should be renamed to PageGeometry across the print stack so that driver signatures describe what they are handed.

Right now SplPrintJob takes a PageLayout2 in two places: startPage, which lazily starts the encoder job on the first page, and buildJobOptions, which builds the Spl option set from that page's layout. The same type runs through PrintDriver2 and PrintJobHandler, through BaseRasterPrinter's currentPage field, through every driver override, and through PrintOutput.setPalette and PageHeader. The type is purely a rename target. No behaviour changes, so this file only needs its two parameter types swapped. The parameter name pageLayout can stay, because renaming locals adds churn without benefit.

I am not adding an alias or a subclass to bridge the old name. The override chain from PrintDriver2 through BaseRasterPrinter into each final startPage has to match exactly, so every implementer, the native jniStartPage declaration, and the imports must move together. The native side probably needs a look, because JNI code may reference the Java class name. The build itself is the real test: it should compile with no PageLayout2 left, and existing page-rendering tests should still pass unchanged.